The Customization window crashes when it is started from a directory that has no ./data/cfg folder. It should simply show an empty config list instead. The plugin list's selection listener can also throw when the selection is cleared. Both should be handled gracefully.

Right now the constructor loops over configs.listFiles() for ./data/cfg without checking the result. When the folder doesn't exist, listFiles() returns null, so reading .length throws a NullPointerException and the singleton never gets built. The same kind of fragility exists in the plugin list's valueChanged handler. It calls pluginList.getSelectedValue().toString() directly, but getSelectedValue() returns null whenever nothing is selected, such as when the model is cleared. I'll guard the listener with a null check. For the loop, I'll add configs.listFiles() != null to its condition. That keeps the change small and leaves model2 empty when the folder is absent. I could create the directory instead, but that would be a side effect of opening a UI, so I'd rather not.

The test needs to run with a working directory that has no data/cfg. Since the singleton and the relative path are fixed to the process, I'll launch a child JVM in a temporary directory. It will run a nested JUnit class that asserts getConfigFileList()'s model size is 0, and the outer test checks that the exit code is 0.